In ObtenerPalabraDiaria, the daily-word text is read through two extra local copies of xVersesSingle (mCadena and c), which hides what the period counting and truncation actually operate on. The behaviour should stay exactly the same while the method reads clearly, in line with the matching cleanup of redundant locals elsewhere in the app.

Today the method copies xVersesSingle into mCadena and into c right after the verse text is assembled. Neither copy is written again. The loop counts '.' characters in c. The final PalabraTexto is xVersesSingle cut at mCadena.indexOf(".") + 1, and the debug println uses the same cut. Because all three names hold the same String, the aliases only make a reader wonder whether the index and the substring might come from different strings. I'll delete both locals and point the loop, the println and the substring straight at xVersesSingle.

Strings are immutable, so nothing can drift between the aliases, and the result stays the same. The edge case named in the existing comment still applies: with no period, indexOf returns -1, and the substring runs from 0 to 0, giving an empty string. The cont value should likewise come out unchanged. A test should pin PalabraTexto for a text with several periods (cut after the first one) and for a text with no period (empty result).